Toasts are shown through several different helpers all named ToastUtil2, each in a different package (hint, common, util, toast). The chat settings screen still uses the one from the hint package. Every screen should use the single shared ToastUtils2 helper so that toast behaviour is the same across the app.

In ChatSettingActivity, the remark request runs in a try block. On success it writes response.res.wx into rlMarkWx_value. Otherwise it calls ToastUtil2.toast with response.msg. Any Throwable ends up in ToastUtil2.toast("请求失败"). The same migration is under way in DialogChatFragment, RemarkActivity, DayCardDialog and MassSendingDialog. Because the hint-package helper is part of that scattered set, this screen has to move too, or the old class can never be deleted.

I'll drop the hint.ToastUtil2 import and point both calls at ToastUtils2, keeping the control flow and message text unchanged. The other files import toast.ToastUtils2 and call show, but here I keep the toast method name. I still need to confirm that ToastUtils2 has a toast(String) method and that the name resolves in this file without the import. If either is missing, it won't compile. A check should confirm that a non-success response shows the server's msg and a thrown error shows "请求失败".